The videoconferences list presenter and the backup list presenter never get their dependencies. The app component only knows how to inject the videoconference view and the backup service, so the presenters that actually use chats, videoconferences, statistics, the videoconference manager, settings, backup storage and the cloud backup manager are left with those collaborators unset. These screens then either crash or show nothing. Injection should reach the two presenters, so that both screens get working collaborators when they are built.

Right now AppComponent declares inject(VideoconferenceView) and inject(BackupService). The generated component routes these calls to VideoconferenceView_MembersInjector and BackupService_MembersInjector, and those injectors call setters such as setChats, setSearchEngine, setSettings and setCloudBackupManager on the view and the service. The objects that actually hold and use these dependencies are VideoconferencesPresenterImpl and BackupListPresenter. Those two are never handed to the component, so their chats, videoconferences, statistics and videoconferenceManager fields, and their settings, backupStorage and cloudBackupManager fields, stay empty.

I could add two more inject overloads and leave the old ones in place. I would rather retarget the existing entries. The set of provided dependencies is the same, and the old targets are not meant to receive them. So I change the parameter types in AppComponent, in the generated DaggerComponent methods and in both members injectors, and I drop the now-unused imports of VideoconferenceView and BackupService. I keep the method names injectVideoconferenceView and injectBackupService, and the parameter names, to limit churn, even though they now read a little oddly. The presenters expose fields rather than setters, so the injectors assign instance.chats, instance.settings and the other fields directly. The search engine value goes into videoconferenceManager. Those fields have to be reachable from the sa.videoconferences and sa.backupservice packages, which probably means making them public; I still need to check that.

Any remaining caller that passes a VideoconferenceView or a BackupService to inject will stop compiling, so I need to look for such callers and point them at the presenters. A test should inject each presenter and assert that every field is non-null. It should also confirm that the search engine value ends up in videoconferenceManager.